Several GUI host tests each poll the display by hand until a condition holds: a sleep loop with its own deadline, a boolean array carried out of a `syncExec`, and a direct reach into the workbench for the display. The worker-thread test does this to detect the progress dialog. It also runs its UI code through a bare `syncExec` rather than the shared GUI host-test helper. I want these tests to use the shared helper for display access, UI-thread code and waiting on a condition. The tests should be shorter, and failures should surface the same way everywhere.

In `syncWriterFromTheUIThreadRunsUnderTheProgressDialog`, the test gets the display from `PlatformUI.getWorkbench()` and schedules two sync writers from inside `display.syncExec`. The first writer records its thread and monitor. It then loops with a 5000 ms deadline, sleeping 100 ms per turn and using `syncExec` to check whether any visible shell has a `ProgressMonitorDialog` as its data. Whatever the flag ends up as goes into `seen[2]`. The console test has the same pattern with a 10000 ms limit, so the polling is duplicated boilerplate that the shared `Gui` class should own.

I take the display from `Gui.display()` and run the scheduling through `Gui.run`. `Gui.run` rethrows on the test thread whatever the code threw. It also rethrows a failure from a dialog answer run meanwhile, and ends the dialog watchers started during the call, so this test behaves like the other host tests. The wait becomes a single `Gui.waitFor` on the same shell predicate with the same 5000 ms bound, and its boolean goes into `seen[2]`.

The call happens on the worker thread while the UI thread sits in the progress dialog. That means the helper has to evaluate the condition on the display thread from a non-UI caller. The console test depends on that too, because it reads workbench views inside its condition. I still need to check that the helper does this. It must also return false on timeout rather than throw, because the test asserts on the recorded flag. `PlatformUI` is no longer imported; `Display` stays because the predicate reads `display.getShells()`. The assertions on `seen` remain as they are. They keep pinning down three things: the writer runs on a thread other than the UI thread, it gets a real monitor, and the progress dialog becomes visible within the bound.